The prebid domain models, starting with MobilePrebid and its iu, bids and media_types fields, tag their JSON keys with an unclear annotation, da.c_2. Field-to-key mapping should rely on Gson's standard annotation so parsing of prebid config is clear and dependable.

MobilePrebid maps its three constructor properties to the keys "iu", "bids" and "media_types" through @c_2 imported from da. That name says nothing about what it does. The model is @Keep and Parcelable, and the only renamed key is media_types to mediaTypes. I can't be sure that whatever reads these models honours c_2 the way Gson honours its own annotation. If it doesn't, mediaTypes probably comes back unset. Gson's SerializedName is the obvious replacement. The newly added Api type already uses it, so the converter there clearly understands it.

I'll switch the import and the three annotations and keep the key strings unchanged. Parcel writing stays as it is. The same swap has to happen in every sibling model: MediaTypes, PrebidData, GlobalConfig, UserSync, UserId, Storage, Gdpr, Iframe, Video and Partner. Partner uses the @field: target, and I'll keep that target. A test should parse a sample prebid JSON containing a "mobile" block and check that iu, bids and mediaTypes are filled in, paying particular attention to the snake_case media_types key.